MultiEventListener is tied to callback types whose names are unclear: ChipGroup.aaaaaaaa_2, BaseDialog.OnClickListener and DialogController. It also calls MainActivity.onResultOk, and that name says nothing about what the method does. The chip filter in InstalledAppActivity and the clear-data confirmation in UsageActivity should instead plug into the standard ChipGroup checked-state listener and the MaterialDialog click-listener API, like the other dialog callbacks in the app. The goal is for these screens to compile against the real libraries and to be readable without guessing what each callback means.

At the moment MultiEventListener implements ChipGroup.aaaaaaaa_2 and BaseDialog.OnClickListener. Its chip callback, aaaaaaaaa(ChipGroup), maps the checked chip to filter 1, 2 or 3 for InstalledAppActivity. Its dialog callback, onClearConfirmed(DialogController), clears the whole StoredPreferences editor, applies it, casts the controller to BaseDialog to dismiss it, and then recreates UsageActivity. The activity-result branch calls mainActivity.onResultOk(). All of these are unclear abstractions. ActivityCallback and DeviceInfoHelper are moving to dev.shreyaspatil.MaterialDialog's AbstractDialog.OnClickListener, so this class should follow the same route and not keep its own dialog layer.

I am switching the listener interfaces to ChipGroup.OnCheckedStateChangeListener and AbstractDialog.OnClickListener. The chip method becomes onCheckedChanged(ChipGroup, List<Integer>). I keep the filter mapping reading from the group exactly as it does now, so the -1 "nothing checked" case still gives 3. The checkedIds list goes unused for now. The dialog method becomes onClick(DialogInterface, int which). DialogInterface already has dismiss(), so the BaseDialog cast goes away. The order stays the same: clear, apply, dismiss, then recreate, so the activity reloads from the emptied preferences. The comment that clear() wipes every key, not only usage data, still holds.

On the MainActivity side, onResultOk is being renamed to applyProfile in that class, so that call site has to change with it. The remaining call sites that register this listener on the ChipGroup and on the MaterialDialog builders still need a look to make sure they match the new signatures. A Robolectric test should pin down the dialog path, in the same style as the DeviceInfoHelper test: pass a stub DialogInterface to onClick, then check that dismiss runs exactly once and that the preferences end up empty.